In the game gift list, a failed load leaves things stuck. When a refresh or a "load more" request fails, the spinner keeps going and the page counter has already moved ahead. The next scroll then skips a page. The user also gets no word of what went wrong. A failed request should instead end the refresh and load-more indicators, leave the page position where it was, and show the error message.

Right now onLoadMoreItems bumps mCurrentPage before it calls mvpPresenter.getGameGift, and both getDataFail overloads are empty. Their comment says only hideLoading from onCompleted updates the UI. So a failure keeps the advanced page number, and the next load-more asks for the page after the one that failed. Whether onCompleted even fires on error, and what hideLoading resets, still needs a look. In any case the failure path itself doesn't stop the refresh or load-more states. I'd rather handle failure where it happens than rely on that.

I'll add one private helper that both getDataFail overloads call. It runs setOnRefreshComplete and setOnLoadMoreComplete. Then, only when mCurrentPage > 1, it steps the page back by one and calls onFinishLoading(true, false) so load-more stays available for a retry. The guard matters: a failed first-page load or pull-to-refresh presumably never advanced the counter, so decrementing would push it below 1. The String overload also calls toastShow(msg). The int overload has no text I can show directly, so it only resets state. I'll update the comments next to onLoadMoreItems and getDataFail to match.

A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves mCurrentPage at 1 and ends the refresh indicator.